The registration notices (evaluation, expired or mismatched key, EAP expiry, upgrade, repository and committer limits) identify the repository by the context's repository location. Users know their installation by the local directory they set it up in, and that is also the place they register. So the messages should name the repository's root directory. The wording, placeholders and argument order of each notice must stay the same. Only the repository value changes, so every notice points at the same directory consistently.

Each message builder in LicenseValidator builds its text with a format string. The arguments are the product name, `getContext().getRepositoryLocation()`, the product domain, and sometimes more values such as versions, dates, limits or counts. The repository value fills the slot the text presents as "the repository at '…'". In the EAP expiry notice that slot is the third plain `%s`; in most of the others it is the second positional argument. So the repository that users read about is whatever the context reports as its location. That is probably not the directory they actually installed into and would register.

The fix is to pass `getContext().getRootDir()` wherever `getRepositoryLocation()` is passed now. I want the messages to name the directory the tool runs against, because that is what users can act on. I am not rewriting the format strings. The slot's meaning stays "repository at …"; only its value changes. Keeping the substitution confined to that one argument means the positional references such as `%1$s` and `%3$s` line up exactly as before. I need to confirm that `getRootDir()` exists on the context type and returns the directory I expect. The edit relies on that.

I considered a few alternatives. A helper that returns the repository description would touch every builder anyway and adds nothing for a one-call substitution. Changing `getRepositoryLocation()` itself to return the root directory would affect every other caller of that method. That is a much wider change than fixing what these notices display. Swapping the argument at each call site is the narrowest option.

Argument order is the main hazard. Most of the messages use explicit indices, but the unverified-key message mixes in plain `%s` specifiers and passes the product name again at the end. The EAP expiry message has the version before the repository. In each case I must replace the repository argument in place and leave the rest of the list untouched. Otherwise a version or domain would silently end up where the path belongs. `getRootDir()` probably returns a `File`. With `%s`, String.format renders it through `toString()`, so the path text appears as-is and no extra conversion is needed. If the root directory could ever be null, the message would print "null". It would not fail, but it is worth checking how the context is constructed.

No other code in this class needs changing. These are the only places where the repository value is fed into message text. The limit checks, date handling and version comparisons around them stay as they are. Other classes that show repository information to users may have the same inconsistency. That needs a separate look rather than being folded in here.

A test should build a validator with a context whose root directory is a known temporary folder. For each notice it can trigger, such as the evaluation notice, it should assert that the rendered message contains that folder's path in the "repository at '…'" position. The test should also assert that the product name and domain still appear where they did. That pins the argument order as well as the new value, and catches an accidental shift of the other parameters.